When a user changes a settings password, the new value lands on the in-memory password entity at once, before they confirm with the old password. If confirmation is abandoned or fails, the entity holds a password that was never saved. The in-memory value should change only when the save is confirmed.

Right now the click handler reads the old password from `entity.password` and then calls `entity.setPassword(newPassword)` straight away. It builds a `PasswordSaveAction` and passes it to `confirmWithPassword`, and only that action launches `UpdatePasswordCoroutine` in `viewModelScope` to write to the database. The comment even admits the gap: memory changes immediately, the database only later. If the user cancels the confirmation, or the action never runs, the entity keeps the unsaved password, and anything that reads it afterwards sees a value the database does not have.

The fix is to move the `setPassword` call into the save action. It goes on `passwordEntity`, which is the object the action already hands to the coroutine, so the update happens right before the coroutine is launched. I keep reading the old password before any mutation, because `confirmWithPassword` needs it. I also rewrite the comment to match the new behaviour.

I probably need to check whether `entity` and `passwordEntity` are the same object. If they are not, any caller that expects `entity` to be updated needs a look.

A test should pin down three things. After a cancelled confirmation, the entity still holds the old password. After a confirmed save, it holds the new one and the update is launched. A cancellation of the view-model scope can still drop the database write after memory has changed, and this fix leaves that as it is.